The dialog view-binding classes don't compile. Each `bind` method looks up its child views through `R.ViewId.*` constants. Android's generated resource class exposes view ids under `R.id`, so every one of those references fails. This happens in the service-dial dialog binding and in the other dialog bindings: common, active reply, charge configs, remain setting and service appointment. The bindings should resolve the same view ids through the standard resource class. A layout whose views are all present should bind, and a missing view should still produce the existing error that names it.

Right now `DialogServiceDialBinding.bind` runs a labelled `missingId` block. Before each lookup it sets `id` to an `R.ViewId` constant: btn_negative, btn_positive, cl_btn, cl_content, et_phone, tv_change_phone, tv_description, the tv_qa_* answers, description and question, then tv_title and view_line. It passes `id` to `ViewBindings.findChildViewById` and breaks out on the first null. The comment above the block already says the earliest entry in that order is the one reported. The only problem is the constant holder. View ids are referenced through `R.id`, and I would not expect an `R.ViewId` nested class to resolve. That probably explains why these classes fail to build.

I could add an alias class called `ViewId` that forwards to `R.id`. That would only hide the wrong name and leave it to confuse later readers, so I'll change every reference to `R.id.<name>` instead. The id names stay the same. I also keep the lookup order, the `break missingId` structure and the view types (Button, ConstraintLayout, EditText, TextView, View), so the reported id behaves as the comment describes.

The same replacement is needed in DialogServiceAppointmentBinding, DialogCommonBinding, DialogActiveReplyBinding, DialogChargeConfigsBinding and DialogRemainSettingBinding. Several of these share names such as tv_title, tv_description, btn_negative, cl_content and view_line. That fits the model where `R.id` is one flat id space shared by all layouts, so a shared name resolves to a single constant. The appointment binding requires tv_qa_answer1 and tv_qa_question even though those come from a different naming family. I'll keep those requirements as they are; they're out of scope here. I still need to search the rest of the project for any remaining `R.ViewId` references. Other files are changing in the same sweep and need the identical substitution.

A test should inflate the service-dial layout and confirm that `bind` returns a binding with every field non-null. It should then remove one view, for example et_phone, and check that the thrown message names that resource entry. With two views removed, the message should name the one earlier in lookup order. In practice, a clean compile of all the listed binding classes is the first check.